The quiz code is full of bare literals: HTTP status 200, the 30-question cap, and the exam time limits in milliseconds. The same numbers are typed out separately in several activities, so changing the cap or a time limit means finding and editing each one by hand, and they can drift apart. The limits should be defined once and reused. Behaviour should stay exactly as it is.

In CostumTabActivity2, the download code compares the status code to a bare 200. Later, two separate blocks cap both len and count at a literal 30, which keeps the number shown in txtnoofques and the timer at no more than 30 questions. CustomTabInstructions uses the same 30 as the default for the "nos" extra and in its over-limit check. AfterTestActivity subtracts the remaining time from 3600000 or 1200000. Nothing ties these numbers together, so changing the cap in one place would leave the others behind. I replace 200 with HttpStatus.SC_OK from the HTTP library already in use, and point both caps at CustomTabInstructions.MAX_QUS. That way the instructions screen and the question screen share one value, and I don't add a second constant in this class.

The comparisons stay strictly greater than, so exactly 30 questions passes unchanged. The toast in CustomTabInstructions still spells out "30" in its text, so that text probably needs a look if MAX_QUS ever changes. The constant's value must be 30 to keep behaviour the same. A test should check that 31 chosen ids produce a count of 30, that 30 stays at 30, and that a 200 response is still parsed.